The Dagger component for the drama screen uses provider names that do not describe what they provide. The ImageLoader provider is called serviceProvider, the AppManager provider is called commonServiceProvider, and the IRepositoryManager provider is called repositoryProvider. Someone reading initialize or the presenter factory call cannot tell which dependency is passed in which position without checking the generic types. Sibling components such as the DM details list, currency detail and my-list components have the same misleading names. Rename these fields and provider classes after the types they supply, with no change in behaviour, and keep the naming consistent across the components.

Right now DaggerDramaComponent keeps a field for each dependency it pulls from AppComponent and wraps each one in a small private static Provider class. Some of these names do not fit. serviceProvider is a Provider<ImageLoader> backed by a class called ServiceProvider, and its Javadoc says it reads appComponent.imageLoader(). commonServiceProvider is a Provider<AppManager> backed by CommonServiceProvider, which reads appComponent.appManager(). repositoryProvider wraps IRepositoryManager, which is close but still not the type's name. The gson, application and error-handler providers are already named after what they supply, so these three are the exceptions.

This matters most in initialize. The model factory and the presenter factory take their providers by position, and the comments there point out that argument order must follow the factory's parameter order. When the last two presenter arguments are named serviceProvider and commonServiceProvider, nothing on the page tells a reader they are the ImageLoader and the AppManager. Checking the order means jumping to the field declarations every time. Names taken from the provided type make that check something you can do by reading the call.

I am renaming, not restructuring. I could fold the tiny provider classes into lambdas or share them between components, and the repeated "Same pattern" Javadocs hint at that. But that would change how the classes are shaped, and the assignment order in initialize is load-bearing, since its comment warns that reordering would pass a null provider. A rename leaves every assignment, its position and its target alone. So the fields become repositoryManagerProvider, imageLoaderProvider and appManagerProvider. The classes become RepositoryManagerProvider, ImageLoaderProvider and AppManagerProvider, with matching constructor names. The GsonProvider Javadoc says "Same pattern as RepositoryProvider", so it has to follow the new name or it will point at a class that no longer exists.

Every field and class involved is private to the component, so no outside caller depends on these names. The builder's dramaModule(...) method and the public component interface stay as they are. The risky part is keeping argument positions unchanged. The model still receives repository manager, gson and application in that order. The presenter still ends with error handler, application, image loader and app manager. The generic types differ, so the compiler would catch a swap between, say, ImageLoader and AppManager. Still, I will keep each argument in the slot it already occupies.

The same naming problem exists in the other generated-style components. DMDetailsListComponent and CurrencyDetailComponent use the same serviceProvider and commonServiceProvider names. MyListComponent is worse: apiServiceProvider, appConfigProvider and appCacheProvider hold IRepositoryManager, ImageLoader and AppManager. I will apply the same scheme there so a reader moving between components sees one vocabulary. The DM details builder's setModule parameter is called recommendDramaView, which looks copied from another screen, so it should be renamed to match its own view contract while I am in there. Any remaining components that are not part of this pass still need a look for the same names.

Behaviour should be identical, so the test to rely on is that the project compiles and the existing screen tests still pass. A focused check would build DaggerDramaComponent with a stub AppComponent and assert two things. First, the injected presenter receives the stub's ImageLoader and AppManager in the right slots. Second, the model receives the stub's IRepositoryManager, Gson and Application. That test would fail if any of the renamed providers were wired to the wrong position.